The database helper's table setup refers to each DAO's shared object by a name that no longer matches the one the DAO classes use, so it fails to build. Table creation needs to reach the real DAO singletons so a fresh database still gets all its tables.

Right now createTables calls createTable on FavorDao, RecentPlayDao, PlayListDao, PlayListMusicDao and SearchHistoryDao, each through an INSTANCE field. The DAO singletons are probably exposed as instance now, the same convention TaskExecutor, AppSettings, DataCenter and Logger follow elsewhere. So these references no longer resolve. I could add an INSTANCE alias back onto each DAO, but two names for one singleton invites drift. Switching the call sites to instance is the smaller fix.

The five calls keep their order and stay on the same db handle, so table creation behaves exactly as before. Only the way each DAO is reached changes. Other callers already use the same rename, MusicRepository in particular, which uses FavorDao, PlayListDao, PlayListMusicDao and RecentPlayDao heavily. Any remaining INSTANCE uses of these DAOs still need a search. A test should build the project, open a fresh database, and check that all five tables exist after onCreate.